When the question list screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the values it was opened with. Whether it shows a toolbar and which address it loads should survive recreation. Also, a recreated view should not pile up duplicate list updates.

Right now the static factory writes hasToolbar and url straight into plain fields on the new QuestionListFrag. When Android recreates the fragment it uses the no-argument constructor. Those fields then come back as their defaults. onViewCreated then calls url.isEmpty(), which throws if url is null. Even if it didn't throw, the toolbar choice and a custom url would be lost. The usual fix is to put both values into the arguments Bundle, which the framework keeps and restores. I'll set a Bundle in the factory and read it back in onViewCreated, falling back to the current field values when a key is missing. I'll keep assigning the fields in the factory as well, so nothing that reads them before onViewCreated sees a change. The empty-url fallback still runs after the values are restored, so an empty string still maps to the built-in endpoint.

Separately, observeApi registers the questions observer with the fragment itself as owner. The view can be destroyed and rebuilt while the fragment lives on, so observers can stack up and act on a stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. A test should recreate the fragment and check that it keeps the toolbar flag and url. It should also check that a single emission after the view is rebuilt reaches the observer only once.